In the editor's horizontal sticker list, tapping an item selects it, and that selection makes the list redraw through its data observer. The scroll position must survive that redraw, so a second tap lands on the item under the finger, not on a different one.

Today the test scrolls or taps the list, dispatches a DOWN and UP at itemWidth / 2, and checks that stickerAdapter.selectedIndex is 2. It says nothing about what happens after that. Selecting an item probably makes the adapter notify its data observer so the highlight redraws. If the list's change handler rebuilds its children from the first item, or resets its offset, the view jumps. The next tap then maps to the wrong adapter position. I want the change handler to relayout the children at the current offset, not reset it. Making the adapter stop notifying is not the right answer, because the new highlight has to be drawn.

One edge case needs care. If the data shrinks, the kept offset should probably be clamped to the new maximum scroll. For the test, I extend the existing one. After the first selection and an idle, I tap at 1.5 * itemWidth, which is the second visible slot. I assert that selectedIndex becomes 3, the item one position after the first selection. A jump back to the start would select a different index.